The service generics name their id type parameter `ServiceUniqueId`. It is long, it reads like a concrete class, and it clutters every signature. The parameter should get a short, conventional name, used consistently across the managed-service, IPC-service and keeper types. Behaviour must not change.

Today BaseManagedService declares `ServiceUniqueId extends UniqueIdOwner` and uses it for the `uniqueId` field, the constructor parameter and the return of `getUniqueId()`. The same verbose name is repeated in ManagedService, IpcService, EmittingIpcService, AbstractIpcService, ServiceKeeper, IpcKeeper, AbstractIpcKeeper and AbstractServiceKeeper. The type-parameter name sits right beside `UniqueIdOwner` and `UniqueIdentifiable`, so it is easy to mistake for a real type. I'll rename it to `Id` everywhere in one pass. It mirrors the existing short parameter `Emit` and keeps the bounds exactly as they are. I'm choosing `Id` over a single letter like `T` because the keeper classes already carry a second parameter, `ServiceTick`.

Type-parameter names don't affect erasure or callers, so this is source-compatible. The risk is only a missed occurrence, such as the casts `(Id) service.getUniqueId()` or the map's `Map.Entry<Id, ServiceTick>` in AbstractServiceKeeper. Compilation is the real check. Existing tests covering register/unregister duplicates and name lookup should pass unchanged.